In the monthly stat screen's fillContent, a local variable is named exactly like its type, PictureInfo, which forces the factory call to use the fully qualified class name and makes the code confusing to read. It should follow normal Java naming while keeping behaviour identical.

Right now fillContent declares a local called PictureInfo of type PictureInfo. Once that name is in scope, a bare PictureInfo reads as the variable rather than the class. That is why the factory call has to spell out com.garsadex.pocket.bitmapfun.PictureInfo.newContactSmall(contact.thumbLabel) in full. It compiles, but it breaks Java naming conventions, and a reader can easily mistake a static call for an instance call. A later edit that drops the package prefix would also end up calling through the variable.

The simplest fix is to rename the local to lowerCamelCase pictureInfo. The class name is then unshadowed, so newContactSmall can be called through the plain class name, which is presumably already imported since it is the declared type. The loadImage call with contact.name and headView just switches to the new name. Behaviour doesn't change, so there is no logic to test. Compiling the file is enough to confirm the rename is consistent within this block.